The menu and loading code reads shared game state through names that say the wrong thing. A flag that records whether a saved game exists is called as if it were about music. The free-play and campaign level tables have generic names. The loading phase count is called padding, and the newline placeholder is named after a league. One player stop call carries a stray suffix. Anyone reading the menu logic is misled about what controls the main-menu rows and the confirm step. The names should say what the values mean, and nothing the player sees should change.

Today the menu screen picks its row set in moveTable from the canvas's noMusic flag. It does this once in the constructor and again each time it enters "mm". Variant 0 drops the action-0 row. Action 1 goes to the "ays" confirmation unless noMusic is set, and then it goes straight to "sd". Read beside the shared record keys, this flag has nothing to do with audio. It is stored under the "ng" key, and starting a campaign sets that key to 1. So it really means that no saved game exists, and the row it hides is the continue entry. The other names fit just as poorly. defaultBytes is the list of levels the "ar" free-play list offers. frameSequences is the campaign level grid, indexed by gdValue and gsValue. padding is the number of loadPhase calls. leagueName is the token that formatText replaces with a newline.

I want these to read as what they are: noSavedGame, freePlayLevels, campaignLevels, loadPhaseCount and newlineToken. The record key field becomes savedGameKey. The stop2 call on the player becomes plain stop. I am renaming them rather than adding comments beside the old names. The doc comments on gameNames, selectedLevel, variant and moveTable already explain these values, and they only help if the identifiers agree with them. A comment that says "when noMusic gives variant 0" sends the next reader off to look for audio code. I am not touching the logic. The ternaries, the loop bounds and the buildMessage arguments all stay the same.

The loading loop needs care. Its comment explains that each phase adds 60 divided by the count using integer division, so a count of 7 adds 8 each time and reaches 56 before status is set to 80. I keep that explanation and only change the name it refers to. The "ays" branch comment should also read the right way round. Confirmation is asked when a game is saved, because starting a new one would overwrite it. Both paths still zero pageScores[2], and I leave that sentence alone.

This is a cross-file rename, so every user of these names has to move at the same time. In GameCanvas that means the static declarations, the instance flag, and whatever loads and saves the "ng" key. ScreenBase and LevelScreen index the campaign grid. LevelScreen also uses the box colour and spacing statics, which are being renamed to cursorColor, scrollColors and lineSpacing, and vibrate2 becomes vibrate. CampaignJobsTest refers to musicKey, noMusic and saveTimes.

I also need to check the player type. It must end up with one stop method that does exactly what stop2 did. If a different stop already exists there, the rename would quietly call the wrong method, so I will look before changing the call site. I will also search for reflection or string use of the old names, though I expect none.

Tests should show that behaviour is unchanged. With no saved game, the main menu uses variant 0 and has no action-0 row. After a campaign starts, the saved-game key reads 1, and after a reload the flag is false. Action 1 goes to "ays" when a saved game exists and to "sd" when none does. Choosing row i in "ar" and a level in "ls" sends a start message built from freePlayLevels[i]. The loading pass still reaches 80, and the existing campaign job tests should pass once they use the new identifiers.